The generated DI factories in the login SDK's API layer, including MesServiceFactory, are typed against unclear short names (d_2, g.a.a, i_2) instead of Dagger's Factory and the standard javax.inject.Provider. That makes them hard to read and maintain, and awkward to use alongside normally written Dagger code. Bring them onto the standard types. What each factory provides and when it reads its inputs must stay the same.

MesServiceFactory implements d_2<MesService> and holds two g.a.a handles, one for MesServiceInternal and one for HttpCookie. From their use, d_2 acts as Dagger's Factory and g.a.a as a Provider, but the names say nothing. The static provide method resolves only the service. It passes the cookie source to MesService unread, as its doc comment says, so provide's signature exposes the provider type as well. I want the same rename in the internal MesServiceFactory, MediaServerFactory, WeightStationServiceFactory and ApiComponentImpl. Renaming only this file would leave its signatures mismatched with callers such as ApiComponentImpl. I considered a thin adapter that wraps g.a.a into Provider, but it adds indirection for no gain, so I change the types directly. Here I use fully qualified javax.inject.Provider, which keeps the edit contained and needs no import of its own.

Behavior must not change. Field order, the create/constructor pairing, and the lazy cookie handoff all stay as they are. MesService's constructor presumably takes a Provider<HttpCookie> and must be updated to match. That class still needs a look, as does every other place that names d_2 or g.a.a. A test should check that get() builds a MesService with the resolved service. It should also check that the cookie provider is not invoked during provide, only later by MesService.